The launcher's custom-drawn views cache their artwork in a bitmap the first time they draw at a real size and never rebuild it. After a resize, for example on rotation or a layout change, they keep showing stale, wrongly sized graphics. Each view should redraw correctly at its current size.

HomeAppsView draws its ring into cacheBitmap on the first draw and then only replays that bitmap. Nothing ever clears the field, so a later change in width or height keeps blitting a bitmap made for the old dimensions. The same pattern repeats across many sibling views: HomeClicksView, MapLines, MapDesignView, the weather views, MusicButtonsView, CalenderView, IconTwelve and others. The fix has to be applied to each of them. Their class comments and inline notes that say the cache is never rebuilt also need rewording.

The simplest hook is onSizeChanged. I call super, then null the cache field, and the existing null check in onDraw rebuilds the bitmap at the new size. Rebuilding lazily in onDraw keeps the existing zero-size guards working. I considered comparing the bitmap's dimensions inside onDraw, but that would mean touching every draw path. One thing to watch is that a rebuild must not depend on state left over from the last one. WeatherTopDaysView's arcPath keeps accumulating segments, so it needs a reset before redrawing. The other views probably need the same check. Color changes still will not show, and that is acceptable here. A test should resize a view and confirm the drawn bitmap matches the new width and height.